When DetailMusicStylerActivity is opened with no playlist number, or one of 0 or less, it shows a toast and then stays on screen as an empty, half-built page. The title bar and fragment are never set up. The activity should close after the toast, so the user is not left on a blank screen.

Right now onCreate reads "play_no" from the extras, and a missing key reads as 0. When mPlayNo <= 0 it only shows the empty_playlist_number_message toast. The else branch, which finds top_title_layout and sets up the title bar and the fragment, is skipped. The activity keeps running anyway, so the user sees an empty page. mCommonTopTitleLayout also stays null, which is why getCommonTopTitleLayout returns null. Any later code that assumes the title bar exists would be working on a screen that should not be there.

The simplest fix is to call finish() right after the toast in the same branch. I use the application context for the toast, so it still shows after the activity goes away. I could add null guards everywhere instead, but that still leaves a useless screen. I also update the comment, because it says a play number of 0 or less only shows a toast, and that will no longer be true once the activity finishes. A test should launch the activity with "play_no" set to 0, to a negative number, and left out, and check that it finishes in each case. It should also check that a positive number still builds the title bar.